The structured-data message builder no longer lines up with the message-building API it calls. Several builders still pass named arguments the current signatures probably do not accept: an action label passed as actionName, a contentName tag, and for list-picker messages userMessage, checkedContentName, messageId and selectedText. The module should build again, and the generic selector, transaction selector, date selector and channel list picker should keep sending the same user-invoked messages, with the same text, names, display name, invoke activity name and vendor extensions. Nothing visible to the user should change.

Today each builder in MessageBuilderStructuredData creates a user message with named arguments. The two generic-selector builders pass actionName = action?.displayName and a contentName taken from a Content.ContentName constant (STATEMENT_GENERICSELECTOR_ACTIONS or ACCOUNT_GENERICSELECTOR_ACTIONS). The transaction-selector builder passes ACCOUNT_TRANSACTIONSELECTOR_ACTIONS, and the date-selector builder passes DATE_SELECTOR. The list-picker select and cancel builders call MessageBuilder.createUserInvokedMessage with userMessage, checkedContentName, messageId and selectedText. Those names probably no longer match the parameters on the other side, so these calls are where the build breaks.

The cause is a rename of parameters rather than a change in behaviour. The field for the action label is probably called displayName now. createUserInvokedMessage probably takes intentMessage, contentName, actionName, data and text. The message object probably has no contentName parameter at all. I will check each target signature before I edit anything. Nearby call sites in the view model and the bottom-sheet selector are being lined up with renamed parameters in the same way.

I could add a contentName field back to the message type so the old calls compile. I will not, because that reshapes the API to fit stale callers. If the content-name tag still matters anywhere downstream, such as for routing or analytics, that needs a separate look. So I map each old name to its new one: displayName takes action?.displayName, data takes listPickerNode.id ?: "", and text takes selectedText ?: name ?: "". I drop the contentName arguments from the four builders, and the rest of their arguments stay as they are. Note that actionName in createUserInvokedMessage is a different thing from the old actionName on the message, and it keeps its Action.Name values.

For edge cases, the list picker must still fall back to an empty id and text when the node lacks them. The cancel message must still carry "Cancel" as its text. The transaction selector must still use "Select transaction" when action.name is null. Tests should pin down, for each builder, the text, name, displayName, invokeActivityName and vendorExtensions on the result. For the list-picker builders they should also pin down the content name, action name, data and text passed through.